The calendar page's date picker is wired to the times-square library through short, unclear names that no longer match the library's public API. Selecting a date should keep working against the real CalendarPickerView interface: it moves to that day and closes the popup, so the calendar tests can drive it.

Today DateSelectListener implements an interface named `i` with a single method `a(Date)`, and CalendarFragment keeps the listener as `com.squareup.timessquare.i` and calls `calendarView.a(...).a(today)`. With the normal times-square library these names don't exist. The equivalents are `CalendarPickerView.OnDateSelectedListener`, with `onDateSelected`, and `init(...).withSelectedDate(...)`. I'm switching to those names instead of keeping a shim of aliases. That way the code compiles against the real library, and tests can use `CalendarPickerView` directly.

The real listener interface also declares `onDateUnselected`. Our single-selection picker has nothing to do on unselect, so I'll give it an empty body. The body of `onDateSelected` stays the same: it converts the `Date` with `CalendarDay.fromMillis` in the default zone, acts on the returned code, then hides the popup. CalendarFragment's field type and its init chain need the same renames. A test should tap a date and check that the popup closes and the list moves to that day.